ColorConverter is meant to be a plain colour-math helper, but it also acts as a JSON reader callback, a Remote Config component factory and a flag supplier, and it holds three unrelated factory instances. Its Lab-to-ARGB conversion also depends on a helper outside the class. That couples colour code to Firebase, proto flags and other unrelated packages. I want ColorConverter to be a self-contained colour utility with no unrelated interfaces or fields. Lab-to-ARGB should keep giving the same opaque sRGB colours, with each channel kept in range. Callers of the removed roles must still work.

Right now ColorConverter implements fa.d_2, e1_2, na.a_2.a_3 and w7.k_2. Its override c(JsonReader) delegates to na.a_2.d and rethrows failures through sneakyRethrow. Its f(container) returns RemoteConfigRegistrar's component lambda. Its zza_3() reads a flag from f8_2. It also holds the static factories pxFactory, tkFactory and ezFactory. None of this has anything to do with colour. The actual colour work, the chromatic-adaptation matrices and the Lab conversion, sits alongside it. At the end of the Lab path the class calls g1.a_2.b to turn scaled XYZ into an int colour, so even the colour logic leans on an outside helper.

The fix is to strip ColorConverter down to colour math and to own the final XYZ-to-sRGB step itself. I'll drop the four interfaces, their three overrides and the three factory fields, along with the JsonReader, RemoteConfigRegistrar, f8_2, l8 and w7 imports. The only new import is android.graphics.Color, which I need to build the result. Whatever registered ColorConverter as a JSON parser, a Firebase component factory or a flag source still needs a look. Those roles have to live somewhere else, and any reference to the removed factories has to move as well. Other helper classes are being cleaned up the same way, so this fits a broader pattern.

For the conversion I'm adding a public static argbFromXyz(x, y, z). It takes XYZ on the scale where white Y is 100, which is what the Lab code already passes: the normalised values times whitePoint. It divides each value by 100 and applies the inverse of the sRGB-to-XYZ matrix, one row each for red, green and blue. That matrix is presumably the one the class already calls srgbToXyzMatrix. Each linear value then gets the standard sRGB transfer curve: a linear segment of 12.92 times the value at or below 0.0031308, and otherwise 1.055 times the value to the power 1/2.4, minus 0.055. Finally it scales by 255, rounds, and clamps to 0 to 255. Color.rgb produces an opaque result. I considered keeping the delegation, but the point is to cut the dependency, and this conversion is short and standard.

Edge cases: an out-of-gamut XYZ can give a negative linear value. That takes the linear branch, so pow never sees a negative base, and the clamp then pins the channel to 0. A value above 1 lands above 255 and clamps to 255. Black input gives an opaque black. I'm keeping alpha fixed at opaque because Color.rgb always sets it that way. I'm not sure the old helper clamped the same way, so this needs checking against it.

Nothing else in the class changes. The other Lab logic, the matrices, the extra INSTANCE constants, the child-view search and the zig-zag decode stay as they are. The only change in the Lab path is that its return now calls argbFromXyz.

A test should pin down a few things. XYZ of (0, 0, 0) maps to opaque black. The D65 white, roughly (95.047, 100, 108.883), maps to opaque white or within one step of it. A few known sRGB colours round-trip through the existing forward conversion to within ±1 per channel. Out-of-gamut inputs, negative or very large, come back clamped rather than wrapping around, and alpha is always 0xFF. Lab L of 100 at the white point should also come out white.